The /varo command handler in the plugin's main class copies the incoming CommandSender into a one-letter local called `p` and uses that alias for every message, permission check and name lookup. The name suggests a Player, but it is really any sender, console included, which misleads readers and will cause confusion as the handler grows. I'd like the handler to refer to the sender directly and consistently, with no redundant alias. Every subcommand (help, create, stats, register, start) must behave exactly as it does today.

Right now onCommand begins with `CommandSender p = sender;` and then goes through `p` everywhere. That covers the "Type /varo help" hint when there are no arguments, the `hasPermission` checks guarding help, create, stats, register and start, the help listing, the create confirmation, the stats header and lives messages, the `getName()` fallback in stats when no player is given, and the register confirmation. Because `p` is declared as CommandSender, nothing is cast and nothing is narrowed. It is only a second name for the same object.

The trouble is readability alone. In Bukkit code `p` almost always means a Player, so a reader could easily assume this branch has been restricted to players, or that a Player cast took place somewhere. Neither is true. The `getName()` fallback in stats, for example, returns the console's name when the console runs it, and the alias hides that. Using `sender` states honestly what the object is.

I could keep an alias and rename it, or add a real Player cast behind an `instanceof` check. A cast would change behaviour, though, because console use of help, create, register and stats would stop working, and that is not what's being asked. A renamed alias would still be redundant. The cleanest option is to drop the local and use the method parameter throughout, which is what the signature already provides.

This is a mechanical substitution, and the risk is missing a use. I have to replace every reference in the branches, including the ones inside the start branch and its scheduled Runnable further down if any are there, and confirm the file still compiles. Any leftover `p` would fail to compile rather than misbehave quietly. Inside the anonymous Runnable, `sender` is a method parameter, so I need to check it is effectively final if it gets captured. It is never reassigned, so that should be fine. I also need to make sure no other local named `sender` shadows it in the later branches. The message strings, config keys, `dispatchCommand` calls to the console sender and `inConfigSpeichern()` stay as they are.

A few edge cases need to stay the same. With zero args the hint message still goes out. A known subcommand with no permission, or create and register with the wrong argument count, still fall through to whatever the tail of the method returns, which I'm not touching. The stats lookups still key on `"2Leben." + name` and `"1Leben." + name`.

No automated tests probably exist, so a quick manual check is enough. From both console and in-game, run /varo with no args, then help, stats with and without a name, register with a name, and create with a world name. Confirm that the output text and the config writes match what they were before. For stats without an argument from the console, the console's own name should be used as before.